Tidy up the add/edit task screen and the user task view model. A few spots hold a value in a throwaway local only to use it once on the next line. Fold these in so the code reads more directly, with no change in behaviour.

In AddTaskActivity the setup copies taskBean.startDateTime into currentLong and only then maps it to a LocalDate. In the save path it pulls actualDays!!.first() into first before passing it to checkRepeatTask. UserTaskViewModel.editUserTask stores model.editUserTask(updateReq) in userCreate and hands it straight to request. None of these locals is read again. They just add names. I inline each one at its single use. Rather than reshape the logic, I keep the expressions, the let call and the order of evaluation exactly as they are, so side effects and null handling stay the same. The !! on actualDays still runs only inside the branch guarded by hasOnlyOneDay.

This should be a pure refactor. The only risk is a later read of one of these names that I missed, so I need to check that none of them is used further down in the same scope. Existing behaviour is what a test should hold. Editing a one-day repeat task should still raise the repeat check. Other edits should still go through checkEditTask. editUserTask should still push the response into updateState.